The user list screen drives the tag multi-select widget and its adapter through one-letter calls like a(0), b() and b(list). You can't tell what they do, and the same b means both "clear" and "add". The widget and adapter now expose descriptive method names. This screen should use them so the code is readable and stays in step, with behaviour unchanged.

Today this fragment already calls setAdapter and setOnTagSelectListener on _multiSelect. But it sets the checked mode with an opaque a(0), and it works the userItem adapter through b(), which clears, and b(list), which adds the "name|flag" strings. That mix is hard to read. The overloaded b is the worst part: initJoinPoints calls it once empty, while the JSON-based user loader and setUsers each call it twice, once empty and once with a list, and only the argument tells the two apart.

I'm switching to setTagCheckedMode(0), clearItems() and addTags(...) as pure renames. The mode stays 0, and the clear-then-add order stays. The null guard in initJoinPoints and the swallowed exceptions elsewhere stay. The "null" flag for a missing cIsSelected key also stays. The other UserList variants, the dispatch tag fragment and XHFragment02 need the same treatment, so I'll go through them together and probably search for leftover one-letter calls on the widget or adapter. A check should confirm that this screen still compiles, starts in mode 0, and fully replaces its tags on each reload.